The data-binding classes for the network share cards, in both the GPS and TCP variants and their extra-large layouts, compare variable and field ids against bare integers such as 20 for viewModel and 10–14 for the model's properties. These numbers only work as long as the generated BR ids stay the same. If a bindable property is added or renamed, the ids shift and the cards stop updating or bind the wrong variable, with no error from the compiler. The bindings should follow the model's real property ids, so they keep working when the set of bindable properties changes.

Today the extra-large TCP binding's setVariable accepts only variableId 20 as the viewModel. setViewModel calls notifyPropertyChanged(20). onChangeViewModel sets dirty bits for field ids 0, 13, 14 and 10, meaning all properties, isInUse, port and cntSend. Any other id, including 11 (inetAddress) and 12 (info), returns false and triggers no rebind, because this variant has no IP view. The comments depend on the same numbers. The numbers are valid only while they match the BR ids that the model passes to notifyPropertyChanged. That order comes from the set of bindable names, so adding one property can move every value and silently break all four bindings.

I am replacing each literal with the matching BR constant: BR._all, BR.isInUse, BR.port, BR.cntSend, BR.inetAddress, BR.info and BR.viewModel. That means importing eu.pribetec.ais_share.BR in each binding, and in the GPS binding next to the existing imports. I considered defining local constants in each class, but that would only move the hard-coding somewhere else. BR is the single source both sides already share. Where the GPS binding uses a switch, the BR fields are probably static finals, so they still work as case labels; this needs a check. The dirty-bit masks stay exactly as they are. Only the comparisons and comments change, and the comments should name properties instead of numbers.

Behaviour must stay the same. The extra-large TCP card should still ignore inetAddress and info. The regular TCP card should still ignore info. Tests should pin down three things. setVariable(BR.viewModel, model) returns true and any other id returns false. A change to each handled property marks the binding for a rebind. inetAddress and info changes on the extra-large TCP binding return false. The model's notifyPropertyChanged calls probably still use literals and need the same pass.